The VIP info fetch uses local names that read poorly: the post parameters object is called `postUrl`, the response is `localHttpResult`, and the caught exception is `localJSONException`. Other tasks in this codebase are getting consistent, descriptive names for the same kinds of objects. This one should match them, so readers don't trip over misleading names. Its behaviour must stay exactly the same.

`fetchVipInfo` builds an empty `PostParams` and posts it to the VIP info endpoint. It checks that the result succeeded, has status 200 and a non-empty body, and logs the body. If the body is JSON with `errno` equal to 0, it stores the raw body under "VIP_INFOS" in `SharePreferenceHelp` and returns true. Otherwise it returns false, and a `JSONException` is swallowed silently. The name `postUrl` is wrong because the object is the parameter set, not a URL. The `local` prefixes are noise. I'm renaming to `postParams` and `httpResult`, which matches how the related list tasks are being renamed, and calling the exception `e`.

I'm deliberately leaving the logic alone. That includes the redundant `body != null` check next to `StringUtil.isEmpty`, the empty catch block, and the odd spacing in the condition, so this stays a pure rename. Every use of the result must switch to the new name: the condition, the log line, the `JSONObject` constructor and the preference write. Nothing outside the method should depend on these locals. A test would mock the HTTP result and confirm that `errno` 0 stores the body and returns true, while a non-zero errno, a non-200 status or malformed JSON returns false.